The closure-phase save action for cause-of-fault, along with several other screens, refers to the LiveData holder by an unclear class name, F_2, and observes it through an opaque method, e. Readers cannot tell that this is standard lifecycle-aware observation. The code should use the real lifecycle library type and its observe method so it is readable and maintainable, with behaviour unchanged.

In CauseOfFaultAction2.invoke, ViewHelper.createLiveData(repository) returns a holder typed as F_2. That one instance goes to ResponseLiveDataForwarderB, and the call starts through ApiCallHelper.call. Only after that is the result handler attached, via liveData.e(viewLifecycleOwner, ...) with a ResponseHandler2 wrapped in the fragment's observer adapter. The F_2 and e names hide what is going on: this is a MutableLiveData being observed against the fragment's view lifecycle owner. I am renaming rather than adding a wrapper so the code reads like ordinary androidx lifecycle usage.

The logic and its order stay as they are. The forwarder and the observer must still share the single instance, the call still starts before observing, and observation stays tied to getViewLifecycleOwner(). createLiveData's declared return type probably needs a look so it still lines up. The same renaming has to reach every other caller, including SaveActivityDataPointAction, VendorDataLoader, and the Kotlin fragments. A test should check that a response posted by the forwarder reaches ResponseHandler2 while the view is alive.